In the language list screen, when the initial language selection fails, nothing happens. No action is emitted and no message is shown, so the user is left on a screen with no feedback and no list. That failure should show the unexpected-error message. Separately, the language list observation can start more than once, which leaves duplicate collectors running against the same state. Only one observation should ever be active.

In `LanguageListViewModel`, the branch that selects `appSettings.initialLanguageId` sets `_informAction` to `LANGUAGE_SELECTED` only when `languageSelected` is true. When it is false, the comment says no action or message is emitted and the list is not observed either. The UI therefore gets no signal at all. The fix is an else branch that sets `_presentMessage` to `PresentMessage(MessageType.UNEXPECTED_ERROR)`, which matches the existing message type. I will also update the comment so it describes the new behaviour. I am deliberately not falling back to observing languages on this branch. The existing design keeps that path separate, and an error message is the smaller change.

Second, `observeLanguages()` calls `viewModelScope.launch` on every call. If it runs again, for example after settings change or through a retry, a new collector of `_getLanguagesUseCase()` stacks on top of the old one and both write to `_languages`. I will keep the launched coroutine in a nullable `_languagesJob`, cancel any previous job, and then assign the new one. That is simpler than guarding with a flag, and it also restarts the collection with fresh data. Tests should check that a failed initial selection produces `UNEXPECTED_ERROR` and no `LANGUAGE_SELECTED` action, and that calling the observation path twice leaves only one active collector, so a single emission updates `_languages` once.